Request bodies across the app are built with a type called JsonBuilder, an unclear name that hides that it is really Gson's JsonObject. Call sites should use Gson's JsonObject by its real name, consistently across presenters, view models, repositories and service interfaces, without changing the JSON that is sent.

In this presenter, the add-linked-account call builds its body with JsonBuilder(), calls addProperty("msisdn", phoneNumber), then serialises it with toString(). This only happens when prefs.storedAuthKey is non-empty. The file has no import for JsonBuilder, and HomeRepository imports com.google.gson.JsonObject as JsonBuilder. So the name is probably just an alias for Gson's tree type, not a real builder. That misleads readers and leaks into public signatures such as CouponService.sendCoupon and sendOffer. I could keep the alias or turn it into a project-wide typealias. I prefer importing com.google.gson.JsonObject directly, because then the type in every signature is the real one.

Removing the alias means every reference has to move together, or the build breaks. That includes CouponService and TransferRepositoryImpl, whose override signatures must match. PackPresenter and CouponPresenter call putString, putNumber and put rather than addProperty, so those call sites still need a look. A test should pin down that the body stays {"msisdn":"<phoneNumber>"} and that no request goes out when the auth key is empty.